The login promo animation in VelviBexAnimation gets its easing from `C_2.d`, imported from `z`. That name says nothing about which curve the phases actually use, so nobody can tell how the animation should feel or safely adjust it. The easing should be the standard Compose curve that `C_2.d` stands for, referenced by its real name, and the timing and targets should stay exactly as they are.

Phases 2 and 3 of VelviBexAnimation, plus the final offsetY animation, each build a tween whose easing is `C_2.d` from the `z` package. The durations are 300, 250 and 500 ms. The same `z.C_2.d` easing appears in the logo transition, pulse and offset animations elsewhere. Those places are being switched to `androidx.compose.animation.core.FastOutSlowInEasing`, so `C_2.d` is that curve under an unclear name. I'll make the same substitution here and import `FastOutSlowInEasing` in place of `z.C_2`. This file already imports `app.theme.Easings`, so a project-level alias is an option. I'd still rather use the framework constant directly, because that keeps this file consistent with the logo animations, which name the Compose constant outright.

This only renames the reference. Durations, target values (scale to 1f and then 0f, translationX to 45f, offsetY to 1f), the 100 ms delay and the suspend-until-offsetY-finishes behaviour must all stay untouched. I should check whether anything still imports `z.C_2` after this, and whether `Easings` is still used in this file. A test could run the animation on a test clock and assert that the final values and total duration are unchanged.